When the exit-server-message request succeeds with code 200 but the message is empty, the exit view shows "server busy" instead of quitting the session. An empty message should mean "nothing to show, just quit," so a clean exit isn't blocked by a false error.

In onExitSeverMsg, the outer success check requires isReqSuc, a non-null response, code 200 and a non-empty getMsg(). Inside that branch, after postDelayTime(), there is already a check for an empty message that calls doQuitSession(). Because the outer condition has already excluded empty messages, that inner path can never run. A successful response with no message therefore falls through to the server-busy handling. The fix is to drop the non-empty message requirement from the outer condition and update the comment, so the existing inner branch does its job. I prefer this to adding a separate empty-message branch, because the inner check already expresses the intended split.

One side effect is that postDelayTime() now also runs before doQuitSession() in the empty-message case. That matches the comment's statement that the delay is posted first, but it is worth confirming it is harmless when quitting. A test should cover three cases. A 200 response with an empty message should quit the session. A 200 response with a message should still display it. A non-200 response or a failed request should still show server busy.